The back-button click handler for the clock detail and wallpapers screens checks its arguments through a helper whose name, N5.h_2.e, gives no hint of what it does. Readers can't tell these are null-argument checks. I want the handler to read plainly so it can be maintained. Its behaviour must not change.

BackClickListener switches on an action value. In case 0 it casts to ClockDetailActivity, disables the view, and closes with a result that depends on isLoaded. The default branch casts to WallpapersActivity and calls finish() with no result and without disabling the view. Each branch first calls N5.h_2.e on "this$0", and case 0 also calls it on "view". That helper is probably a parameter null-check, but its name doesn't say so. Neighbouring classes such as WallpaperItemUpdater, WallpapersViewFactory and WallpapersResultCallback are being moved to the same standard names at the same time.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and message strings. I'll write the name out in full here rather than importing Intrinsics as some sibling classes do, because this file uses it only three times. Only the name changes, so the finish and result logic stays exactly as it is. A test should confirm that the wallpapers branch still finishes without setting a result or disabling the view, and that the clock branch still disables the view before finishing.